Logging calls in the configurations core code pass bare integers such as 1 and 4 as the severity to LogUtil.log, and sometimes to SimpleSystemMessage. A reader cannot tell what level a message is logged at without looking up what those numbers mean, so it is easy to pass a wrong level by mistake. Every such call in this code should state its severity by the standard Eclipse status name. Each message should keep exactly the level it has today, so the log output does not change at all. Only the code becomes clearer and easier to maintain.

In the configuration cache manager, the LogUtil.log calls take an integer severity as their first argument. When a project is created again, or an existing configuration project is re-used, the call passes 1. It also passes 1 when deleting the RemoteConfigurationFiles project fails. When creating the configuration project throws, it passes 4. The values are correct, but nothing in the code shows what they mean. LogUtil.log probably treats the number as an Eclipse status severity, and in org.eclipse.core.runtime.IStatus, INFO is 1 and ERROR is 4.

So the fix is to use IStatus.INFO where the code has 1 and IStatus.ERROR where it has 4. That means importing org.eclipse.core.runtime.IStatus next to the IPath and Path imports. I don't want to add local constants or a wrapper method. IStatus already defines these levels and every Eclipse developer knows them, and a second set of names would only drift out of step. I also should not change any level here, even though it is tempting to raise the delete failure from info to warning or error. That call sits in a catch for Throwable, and the code then goes on to createAndOpen anyway, so the failure is tolerated. Changing its level would alter behaviour, and this task is meant to be a pure renaming.

The same pattern shows up in many other classes, including ConfigurationFile, KeyMappingConfigurationFile, USSResponse and USSConfigurationStore, and in files beyond those. All of them should move to IStatus constants in the same way. The SimpleSystemMessage built in KeyMappingConfigurationFile's catch for Throwable also takes a severity of 4, and I'll switch that to IStatus.ERROR as well. I still need to search the plugin for any remaining literal severities passed to LogUtil.log so nothing is missed.

Since the constants compile down to the same integers, the only test worth having is one that confirms nothing changes. Building the plugin checks the imports. A targeted check could confirm that the re-use path still logs at INFO, and that the failure to create the configuration project still logs at ERROR with its exception attached.